The page overlay layer still imports AppUtils from its old package and asks the sync manager for a service through the old lookup-by-name call. Both have moved or been renamed across the codebase. It should use the current locations so it compiles and stays consistent with the other callers.

Today PageOverlayLayer imports AppUtils from app.view. When pageData is set with a layout and an issue, it resolves the issue's service through getSyncManager().getService(serviceName). It then sets serviceEnabled from whether that service is non-null and has offlineMode. Other callers are moving to app.view.util.AppUtils and to getServiceByName, including TopicFeedProvider, NewspaperViewNavigationPanel, IssueLayout and NativeSmartFlow. So this file has to follow or it probably won't build. The simplest fix is to switch the import and the method name. A local adapter would only keep the old names alive.

Behaviour should not change. A null service still gives serviceEnabled false, and the null checks on pageData, layout and issue stay as they are. I still need to confirm that getServiceByName returns null for an unknown name, as getService did. A test should pin down that serviceEnabled is true only for a known service in offline mode.